The file upload list still uses the old file model property names and calls the file-type icon helper as a standalone function. Both have since moved to new forms, so the adapter no longer compiles. It needs to build again and keep showing each file's icon and name as it does now.

In the bind code, a selected file's URI comes from its path string. An unselected file's URI comes from a File built from that path. The extension comes either from the content resolver's MIME type or from splitting the file name on dots and taking index 1. Those lookups still read filePath and fileName, and the icon comes from calling setFileTypeIcon(ext) as a free function. The file model probably now exposes path and name. The icon helper has become an extension on String, which matches the other adapter now calling getFileExt(...).setFileTypeIcon(). So I rename the reads to path and name and call ext.setFileTypeIcon().

The behaviour stays the same. A null extension still gives resource 0. Splitting on "." and taking [1] still throws for a name without a dot and picks the wrong part when there is more than one dot. That is outside this rename. Other places that use this model's old property names still need a look. A bind test for both a selected and a plain-path item should pin the icon and the text shown.